Activity request and result codes in the reading module are bare integers scattered across activities and fragments. Picking an annotation in the annotation list fragment returns a hard-coded 126 that the reading screen must match by hand. These codes should be named shared values so sender and receiver cannot drift apart.

When a BaseData child is clicked, Home3Fra puts it in the intent under "BaseData" and calls setResult(126, intent) on its host activity, then finishes. ReadingActivity's processAnnotationAtvFinished accepts only 126. AnnotationActivity sends the same 126 for the same action. Nothing ties these literals together, so changing one end silently breaks the jump to the chosen annotation. The same pattern holds for the bookmark, catalog and note codes in Home1Fra, Home2Fra and the other activities.

I want one common constants class holding every request and result code, and I will switch all senders and handlers to it together. That way Home3Fra and AnnotationActivity share a single name with the reading activity, instead of one more per-class constant. The numeric value has to stay 126, and the existing comment about code 126 still needs to read true. The behaviour of always returning true from the click handler stays as it is. A test should check that clicking an annotation finishes the host with the result code ReadingActivity accepts, and that the "BaseData" extra is present.